When saving a payment (wpłata) edit fails, the error handler can attempt to roll back a transaction that has already been committed or rolled back. That second call throws an exception that hides the real failure. The handler should rethrow the original error instead.

Both catch blocks in this action log the exception and then call txManager.rollback(status) without any check before rethrowing. If the failure happens at or after commit, the TransactionStatus is probably already completed. Spring's transaction manager then raises an IllegalTransactionStateException on the rollback. That exception replaces the original ex, so the logged stack trace and what reaches the caller stop matching. The same risk applies if something inside the try has already rolled the transaction back. I am guarding each rollback with !status.isCompleted(). That keeps the rollback for the normal case where work failed mid-transaction, and it leaves the original exception to propagate unchanged.

I considered wrapping the rollback in its own try/catch. Checking status is more direct and avoids swallowing unrelated rollback errors. Both blocks share the pattern, so both get the same guard. A test should force commit to throw and assert that the caller sees the commit exception, not a transaction-state error. A second test should fail before commit and verify that rollback still runs.